Properties files fail to load when the directory passed to ReadXMLPropertiesX already contains a slash but does not end with one, e.g. a nested path. The file name gets glued straight onto the last segment. A missing "sql" child should also not crash the query lookup.

Both constructors of ReadXMLPropertiesX append "/" to dir only when dir has no slash at all, via indexOf("/") < 0. That works for a bare folder name, and for one that already ends in a slash. It breaks for something like "conf/xml", which contains a slash but lacks a trailing one, so the XML name is concatenated onto "xml". The real condition I care about is whether dir ends with a separator, so I switch to !dir.endsWith("/"). That still leaves "conf/" untouched and now fixes "conf/xml". ReadXMLProperties has the identical check in its two constructors and needs the same fix so both readers agree. Backslash-terminated Windows paths still get a "/" appended, which file APIs generally tolerate.

In the lookup that finds the matching element, e.getChild("sql").getText() throws a NullPointerException when an entry has no sql child. getChildText("sql") returns null instead, and the fields/maps parsing still runs. Callers of resp may need a look for null handling. Tests should cover a nested dir without a trailing slash, a dir with one, and an entry missing sql.